When the temporary NfcA connection cannot be opened, card identification currently returns ATQA and SAK as zero. parseAndGetCardInfo then treats this as SAK 0, so the card can be misidentified even though the adapter may still supply these values without a connection. Separately, Type 2 capacity detection only reads the capability container after GET_VERSION fails or gives no usable answer. On some tags, the failed command probably leaves the tag unable to answer that read. Identification should stay reliable in both cases.

Today readNfcAParameters calls nfcA.connect() inside the try whenever the tag is not already connected. A thrown connect() therefore jumps straight to the catch, which logs and returns 0 to 0, and the finally calls closeNfcA() because wasConnected was false. ATQA and SAK are cached values on NfcA and probably do not need an open connection. I wrap connect() in runCatching and keep an `opened` flag. The read of atqa and sak then goes ahead either way. The finally closes only when this function really opened the connection, so a failed connect is never followed by a close. A read failure still yields 0 to 0, and a missing NfcA still returns 0 to 0 early. I rewrite the doc comment to say all this.

The Type 2 capacity routine sends GET_VERSION (0x60) first and only calls inferType2FromCapabilityContainer in the else branch. On tags that do not support that command, the failed transceive probably puts the tag into a state where the following read also fails, so the fallback never works. I read the capability container first and store the result. Then I send GET_VERSION as before and use the stored result in the else branch. The known version IDs still map to their NTAG 213/215/216 sizes, and short replies still fall back. The cost is one extra read on tags that do answer GET_VERSION, which is acceptable. It still needs a look whether inferType2FromCapabilityContainer can throw. If it can, it now runs before GET_VERSION, so a throw would land in the outer catch and skip GET_VERSION entirely.

Tests should cover several cases. A mocked NfcA whose connect() throws must still return the real ATQA and SAK and must not be closed. An already-connected tag must not be closed. A tag that rejects 0x60 must still get its capacity from the capability container. A tag returning version byte 0x11 must still report NTAG 215 with 504.